The rocker view's multi-touch callbacks still use the old parameter names and order for single- and double-finger events (down positions, smooth positions, last smooth positions). The touch-event base class now reports a different set of values: smooth position, offset and move amount. The view's overrides and the public double-finger callback on the rocker change listener should match that, so listeners get the values the touch handler actually delivers, under names that say what they are.

Right now `MultiTouchListener` overrides `onSingleFinger` with parameters named downX/downY, smoothX/smoothY, lastSmoothX/lastSmoothY. It overrides `onDoubleFinger` with firstDownX/firstDownY, downX/downY, smoothX/smoothY, and passes those straight to `OnRockerChangeListener.onDoubleFingerTouch`. The base `OnMultiTouchEvent` probably now hands over smoothX, smoothY, offsetX, offsetY, moveX and moveY in that order. If the overrides keep the old names, a float in each slot is mislabelled. Any listener that reads "firstDownX" would really get a smooth coordinate. The compiler cannot catch this because every slot is a float. I rename the parameters on both overrides to the smooth/offset/move set. I change the listener interface's `onDoubleFingerTouch` to the same order and forward all six values through unchanged.

The single-finger body uses event.getX()/getY(), rouletteX/Y and thumbRad, not the named parameters, so renaming them there does not change its behaviour. The interface change is not a source break for any `OnRockerChangeListener` implementer. They still compile, because the arity and types are the same, but their parameter meanings shift. Implementers need a look to confirm they read the right slots. A test should fire a two-finger move and check that the listener receives the smooth, offset and move values in the declared positions.